The code checks parameters for null through a project-local `Checks` helper. The Kotlin standard library already provides the same checks. We want the project to rely on the standard Kotlin runtime checks instead of keeping its own duplicate, and the behaviour for null arguments should stay as it is.

In this file, `original` and `init` each begin with `Checks.checkParameterNotNull(node, "")` and then return an `Iterable` backed by a local class. `Checks` repeats what `kotlin.jvm.internal.Intrinsics` already does, so I plan to call `Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. The empty message argument stays, and the local iterable classes stay as they are.

This is not a change confined to one file. Every caller has to move together, and that includes `checkNotNull`, `areEqual`, `throwUninitialized` (which becomes `throwUninitializedPropertyAccessException`) and `concat` (which becomes `stringPlus`). The `ArityLambda` base class becomes `Lambda` in the same pass. After that I still need to check whether anything else references `Checks`, and remove it only if nothing does. A test should confirm that a null `node` still throws before any iterable is built, and that non-null input iterates exactly as it did before.